The licensing serializers, DeviceKeyRequestSerializer among them, are hard to read because they are written against unclear names: a one-letter method registers descriptor elements, the value from `beginStructure` has an opaque type, and the default for list fields is an unnamed constant. They should read as plain kotlinx.serialization code, so reviewers can check field order, optional flags and default-skipping rules against the model classes. The serialized output must not change.

Right now DeviceKeyRequestSerializer builds a PluginGeneratedSerialDescriptor named "com.eldania.pro.licensing.DeviceKeyRequest" with four elements through `builder.m`. It marks publicKey, keyStorage and proof as required and attestation as optional. In `serialize` it stores the result of `encoder.beginStructure` as `t7.C_2`. It writes publicKey and then writes attestation only when `shouldEncodeElementDefault(descriptor, 1)` is true or the list is not equal to `F6.v_2.m`. From how they are used, these are the descriptor's `addElement`, a `CompositeEncoder`, and Kotlin's `EmptyList.INSTANCE`. I'll spell them that way. PlansResponseSerializer, AiStatusSerializer and DevicePlansSerializer use the same three names and get the same rewrite, so all the licensing serializers stay consistent.

The rewrite must not change behaviour. Element names, their order and the optional flags stay as they are. `Intrinsics.areEqual` uses list equality, so any empty attestation list, whatever its concrete class, is still treated as the default and omitted. That holds only if `F6.v_2.m` really is the empty list, which I'm fairly sure of given the default-skipping comments. The childSerializers entry for index 1 is untouched, and the note tying it to b() and c() still applies. Some comments in PlansResponseSerializer and AiStatusSerializer still name `F6.v_2.m` and need a look. A test should round-trip DeviceKeyRequest with an empty and a non-empty attestation, with encodeDefaults on and off. It should show that the empty list is omitted and decodes back to empty, and that the descriptor's element names and optional flags are unchanged.